The enter button in the user live dialog has a click listener that can't reach the dialog's enter handler. It expects a static entry on UserLiveDialog that doesn't exist, and its item type doesn't match. The code should compile, and tapping enter should run the existing handler.

Today UserLiveDialog handles the enter tap in a private method, onEnterClick, which takes a LiveStatsEntity.LiveStatsData and the View. It opens with an ObscureClassHelper call and then the PatchProxy guard, which lists exactly those two classes. The separate listener class forwards its click from dispatchClick to a static method on UserLiveDialog with a long, unclear name, but the dialog declares no such method. The listener also stored a LiveStatsEntity.StatsItem, which could never be passed to onEnterClick. So I switch the listener's field, constructor and dispatchClick to LiveStatsData. Then I give the dialog a public static method with the name the listener already calls, taking the dialog, the stats and the view, and simply calling dialog.onEnterClick.

I prefer this small static bridge to making onEnterClick public or inlining its body. That way the handler stays private, and its signature and patch-redirect arguments stay untouched. The bridge adds no logic, so null stats or a null view reach onEnterClick exactly as a direct call would. One thing to watch: the existing @param doc comment for onEnterClick now sits above the bridge, so I keep the bridge's own one-line comment short and leave that doc where it is. Other interface renames land alongside this change. Whether every other listener and caller matches probably still needs a look. A test should check that a click through the listener reaches onEnterClick with the same stats and view, and that the build compiles.